Parameter names across the controller layer are inconsistent and often misleading, and this file is one of the places where it shows. Overrides of the same callback name the stack manager parameter differently in each controller, in several styles. The LDAP contact lookup uses names that say nothing about what the arguments are. Its interface still describes a generic "query" and "queryKey", when the lookup really takes a phone number and an optional display name. The wanted result is that parameter names describe their contents and match across implementations and interfaces, so readers stop guessing. Behaviour must not change.

In LdapContactController, onStackManagerInitialized takes its SipStackManager as aStackMgr. It passes it to super, then uses it to get the SipPhone for SipLdapApi, create the client and add the handler. getContact takes aNumber and aName. It compares aNumber with the sanitized softphone, mobile, home, business and office numbers of each entry in mDirectorySearchData and collects the matches. It then returns the first match for which aName is empty or equals the contact's name, ignoring case. The logic is fine. The problem is naming. The "a" prefix clashes with the convention used elsewhere. The interface ILdapContactCtrlEvents declares the same method with query and queryKey, so the declaration and the implementation describe the same arguments in different words.

I'm renaming to stackManager, number and displayName. stackManager is the name I'm settling on for every onStackManagerInitialized override, including PushController, AccountsCtrl, VideoController, ImController and GenbandContactCtrl. Those currently use stack, ssm, phone, aStackManager and an mStackManager that looks like a field. For getContact, "number" and "displayName" say what the code actually does. The body compares against phone numbers and then against contact names, so "query" is wrong about the first argument. I'm also updating the interface's Javadoc and signature to those names so the declaration matches the implementation. I'm not renaming the interface's other getContact overload, which takes nameKey, because it isn't part of this confusion.

Edge cases are limited, since only names move. The existing @NonNull and @Nullable annotations stay on the same parameters. displayName is still checked with TextUtils.isEmpty before equalsIgnoreCase, so a null display name behaves exactly as before. The stackManager parameter doesn't shadow a field here. I should probably double-check that no other local or field is already called number or displayName in that method, so the rename doesn't capture the wrong variable.

Tests shouldn't need new behaviour. Existing tests for getContact should pass unchanged. They should cover a number matching through any of the five phone fields, a null or empty display name returning the first match, and a mismatched display name returning null or falling through. A clean compile across all the renamed overrides confirms the signatures still override correctly.